The forum picker screen no longer matches the forum list data it is fed. The sticky section header and the floating header label show the wrong text for each section. The category list is wired to a list shape and callbacks that the current view model and adapter no longer offer. Keyword search in the picker also reads state and views that are no longer the ones used.

Please bring the screen and its search handling back in line with the current forum list data. Section headers should name each section's board type. Picking a category should switch to the results. Search hits should appear in the list the user actually sees.

Right now `SelectForumActivity` builds `ForumCategoryAdapter()` with no arguments and listens on `onCategoryClick`. It labels the sticky header and the decoration's `dataCallback` with each item's `title`. It also unwraps `forumListLive` through `boardParentList` before handing it to the adapter. The search editor listener reads `viewModel.forumList.value` and `activity.searchAdapter.value`, and toggles `binding.searchResultList`. All of this assumes an older shape of the data and the adapter. The forum list now probably arrives as a flat collection of `ForumListItemWrapper` items. Each item carries its section name in `board_type`, and the category adapter now reports picks through `onSelectionChanged` and wants the activity passed in.

I'll keep the screen's behaviour as it is and only re-point it at what exists now. Both header paths will read `board_type`. The category adapter gets `this` and its callback becomes `onSelectionChanged`, with the same body: hide `listView`, show `resultList`, hide `stickyHeader`. The `forumListLive` observer will run directly on the emitted list. The `tabsLive` observer needs a cast to `Collection<ForumListItemWrapper>?` to satisfy `setList`. That cast is unchecked, so I still need to confirm that `tabsLive` really emits those items. I'd rather not add a separate search adapter. The listener can reuse `selectedBoardAdapter`, which already has the board click listener, so that adapter has to stop being private. The listener also uses `activity.forumViewModel` and `activity.binding`, and I need to check that both are visible to it.

On the search side, the listener should read `forumListLive.value` and toggle `suggestionList`. Its existing rules stay as they are. A null or empty list means nothing is searched. A search with no hits hides the list and leaves its old items in place. A search with hits clears the adapter's items, refills them and shows the list.

In the activity, a null emission from `forumListLive` is still ignored and leaves the current view alone. A new list brings back the category view, and the sticky header is enabled only when that list is non-empty.

Tests should cover several things. The header text should equal `board_type` for the item at a given position. Selecting a category should hide the list and the sticky header and show the results. A non-null list should restore the category view. A search with hits should fill `selectedBoardAdapter` and make `suggestionList` visible, and a search with no hits should hide it.